The color swatch view's tap popup goes through calls with unclear one-letter names, both on the popup builder and on the screen-size helper. This makes the code hard to read and hard to build against the libraries' published APIs. The swatch should open its color popup exactly as it does today, using the libraries' proper public method names.

When tapped, ColorView builds a ColorDetailPopup for the color value and picks the anchor: anchorView if set, otherwise the view itself. It then chains m(null), s(#333333), r(anchor) and f(null). If popupGravity is NO_GRAVITY, it reads the screen height from o.b(), compares the anchor's on-screen location against it, and chooses a direction such as Gravity.TOP. Finally it calls p(popupGravity).show(). Judging by their arguments, these calls are probably the show animation, bubble color, anchor, dismiss animation and gravity. The helper is probably blankj's ScreenUtils.getScreenHeight.

I'll map each call to its descriptive counterpart: showAnim, bubbleColor, anchorView, dismissAnim, gravity, and ScreenUtils.getScreenHeight. I'll keep the arguments and their order, so behaviour stays the same. Wrapping the calls in local helpers would only hide the unclear names, not remove them. The same renaming is needed elsewhere, for example the icon drawable in IndicatorImageView. I still need to check that ColorDetailPopup's base class really exposes these names and chains them as builder calls. A test should confirm the popup still opens upward or downward based on the anchor's position, and that an explicit gravity is left unchanged.